The array wrappers in the imaging internals disagree about the shared array contract. Some import ArrayLike from a collections package, others from a contracts package, and the wrappers use different names for the same ideas: whether an array is a view over other storage, how to get the concrete typed object, and how to get the ArrayBase behind it. This makes generic copy code across float, int, short and byte arrays hard to write and easy to break. FloatArray should follow the single, consolidated ArrayLike contract in one package, with the same naming as its siblings, and its copy behaviour must not change.

FloatArray extends ArrayBase and implements FloatArrayAccess. It imports ArrayLike from the collections package. It answers three contract questions with methods named isFixedSize, asTyped and asBase. isFixedSize returns false, asTyped returns this through an unchecked cast, and asBase returns this. copyTo and copyFrom use those answers to choose a path. If the other array reports false and its typed form is an ArrayBase, FloatArray copies storage to storage with ArrayCopyHelper. If it reports false and is not an ArrayBase, FloatArray copies element by element through FloatArrayWritable or FloatArrayAccess. If it reports true, FloatArray hands the typed object to storage.copyTo or storage.copyFrom.

The contract now lives in one place, the arrays package. The sibling wrappers are moving to it: IntArray and ShortArray now implement ArrayLike of their boxed type, and ByteArray gains getArray. Across that contract the three methods are named isView, unwrap and getBase. "View" says what the branch really tests better than "fixed size" does: whether the other side is backed by storage that FloatArray should drive directly. FloatArray has to switch its import and rename its overrides, or it stops compiling against the new interface.

I could keep the old names as deprecated forwarders next to the new ones. But nothing outside the wrappers should call them, and two names for the same question is the inconsistency I am removing. So I rename in place and update every call site inside copyTo and copyFrom. getElementAt and getElement carry @Override, and the consolidated contract probably no longer declares them. With the annotation still in place, the class would not compile. I drop the annotation and keep the methods, so untyped boxed access through getFloatAt and getFloat still works for anyone who calls them directly. Whether any caller reached them only through the old interface still needs a look.

The behaviour must stay exactly as it is. isView still returns false, so a copy between two FloatArrays still takes the ArrayBase branch. unwrap is still an unchecked cast, so a wrong target type still fails at the caller's assignment, not inside FloatArray. A destination that is not a view and not an ArrayBase still has to implement FloatArrayWritable, or the cast throws ClassCastException. The length checks before the branches keep their bounds. The comment in copyTo still speaks of a fixed-size destination. The logic it describes is unchanged, but the wording no longer matches the method name and could be refreshed separately.

Other code has to follow. Any view-type array that implements ArrayLike must now report isView and provide unwrap and getBase. Otherwise the else-branches here never run for it, or it does not compile. Each remaining import of the old collections or contracts ArrayLike, and each caller of isFixedSize, asTyped or asBase, needs to be found and moved over. The rest of the wrappers need the same treatment.

Tests should pin down each copy path. A FloatArray-to-FloatArray copy over a sub-range should land the right values at the right offsets. A copy into a plain FloatArrayWritable that is not an ArrayBase should write exactly length elements. A copy to or from an ArrayLike that reports isView true should go through storage, with the same result. Passing sourceIndex plus length beyond the source length should still throw ArgumentException. getBase and unwrap should return the same instance, and getElementAt should return the boxed float at that index.